The class-switching behaviour on the teacher's class tab is covered by two separate tests. Each builds its own class list from scratch and each repeats the same sign-in and switch steps. One checks that switching classes reloads the students and updates the class name. The other checks that a student opened afterwards carries the new class's head teacher. I want one test that covers the whole flow: switch class, see the new class, open a student, and get that class's head teacher. This cuts duplication and keeps the two checks from drifting onto different fixtures.

The first test signs in as TEACHER and stubs changeClassId with two full class records, 101 and 102. It pads firstStudentOffense with five extra students so the grid has two lines. Then it clicks the other class, asserts the request carries classId 102, and asserts text_id shows 计算机2班. The second test repeats the sign-in and class switch with a slimmer class list that includes headTeacherName values, 李老师 for 101 and 张老师 for 102. It then clicks 陈小明 and asserts the headTeacher extra on the NewTypeActivity intent. Keeping both means maintaining two class fixtures for one flow.

I'll fold the second test's tail into the first. The fixture for class 102 gains headTeacherName 张老师. After the class-name assertion, the merged test clicks 陈小明 in the student grid and checks the started intent's headTeacher. I'm deliberately not giving 101 a head teacher name. If the screen kept the previous class's head teacher, the extra would come out missing or wrong instead of 张老师, so the assertion still separates the new class from the old one. I'll add an assertion message saying it is the new class's head teacher, since the merged test now checks several things and a failure should say which one broke.

I need to confirm that the `students` view in the first test is the recyclerView the old test clicked into. I also need to confirm that 陈小明 comes from STUDENTS and survives the padding. The extra rows are named 同学 with numeric ids, so `row` should still find the right entry by name. Clicking after the reload also matters: the click has to land on the list that came back for classId 102, not the earlier one. Putting it after the request assertion preserves that order.

Once merged, the standalone test aHeadTeacherWhoSwitchesClassOpensAStudentUnderThatClassesHeadTeacher goes away entirely. No production code changes. The merged test pins down three things in one pass: the reload request for the new class, the displayed class name, and the head teacher passed on when opening a student.